The MelveNex SMS-confirmation executor is the one auth screen not yet moved onto the shared MVI executor base and the reorganised result and auth use-case APIs, so it no longer fits with the rest of the auth module. It should work against the current base class, result helpers and executor factory, the way the login and password-recovery executors already do. Behaviour must stay the same: loader handling, error display for domain errors, the resend countdown, SMS code extraction, token handling and navigation outputs. Otherwise the screen can't ship with the rest of the auth flow.

Right now MelveNexExecutor talks to the old surface. It imports Result, fold and handle from app.domain.result, passes the dispatcher to the base class as a parameter named dispatcher, pushes state through reduce and outputs through emit, and overrides processError. It reaches its dependencies through factory fields like requestSmsCodeUseCase.execute, loginUseCase.execute, confirmPhoneUseCase.execute with ConfirmPhoneParams, dateTimeParser, smsCodeExtractor.extract and errorHandler.onError. The sibling executors already use dispatch and publish, app.result.fold and invokable use cases, so the base class and factories have probably moved and this file is simply behind.

Most of the work is mechanical renaming. reduce becomes dispatch, emit becomes publish, and processError becomes an override of onError. The generic failure output becomes Output.ProcessError, and the domain-error path reports through factory.logger.onFailure. The use cases are invoked directly: getAuthSmsUseCase for the first request, fetchAuthTokenUseCase for login, and resendAuthSmsUseCase with ConfirmPhoneUseCase.Params for resend. Dates go through factory.dateUtils and code extraction through factory.smsCodeValidator.extractCode. I want the guard in processFetchAuthTokenError to keep its exact shape. A DomainException with a non-empty message shows ErrorChanged and returns. Anything else falls through to onError, which clears the loader and publishes ProcessError.

There is one choice at the fold call sites. The old code passed method references such as ::processGetSms and ::processError. I'm switching to lambdas like { processGetSms(it) } rather than keeping references. The handlers are suspend functions, and a lambda passed to the new fold avoids depending on how the new signature accepts suspend function references. Login results used handle before. With no handle imported from app.result, they go through fold too, with the same success and failure branches.

The timer needs real attention, not just renaming. getCoroutineTimer now takes onCompletionAction and onCollectAction in place of completion and onTick. The old tick callback got a timerCount, subtracted it, and launched onTimerValueChanged on scope. The new collect callback gets no count, so I subtract 1000L per tick to match the 1000L period. I also call onTimerValueChanged directly, which assumes the new callback runs in a suspend context; I'll confirm that before dropping scope.launch. The tick count still comes from ChronoUnit.MILLIS.between of the server's dateNow and dateEnd. If dateEnd is earlier, the count is zero or negative, and that path behaves the same as before.

Beyond this file, MelveNexExecutorsFactory has to expose the renamed members: getAuthSmsUseCase, fetchAuthTokenUseCase, resendAuthSmsUseCase, dateUtils, smsCodeValidator and logger. MelveNexStore.Output needs ProcessError. Whoever consumes the store's outputs probably matches on Output.Error and needs updating; that still needs a look. Everything else keeps its current behaviour. The token is replaced only when the response carries one, resetSmsState publishes BackToMain with the state's result, and the continue button toggles only when its enabled state actually has to change.

Tests should pin down the following. A domain error with a message on continue dispatches Loader(false) and ErrorChanged(true, message), calls logger.onFailure, and publishes no ProcessError. Any other failure publishes ProcessError. A failing SMS request in initData or resendSms clears the loader rather than throwing. Each timer tick lowers the displayed remaining time by one second, and completion dispatches Dismiss. A response without a token leaves the earlier token in place. Back publishes Closed.